Some local variable names are vague or misleading, such as the generic accumulator in `ByteMapper.bytesToInt` and a plural loop variable that holds a single firmware update packet in `TransferFile.nextBlock`. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

`bytesToInt` builds its result in a local named `aux`. For little endian it ORs each masked byte in, shifted by `i * 8`. For big endian it shifts by `(length-1-i) * 8`. It then returns that variable, or null when `from` is null. The name `aux` hides the fact that this is the integer being assembled and returned. In `TransferFile.nextBlock` the loop variable `fwUpdatePackages` holds one `FWUpdatePacket` per iteration, so the plural is wrong. I am renaming `aux` to `value` and `fwUpdatePackages` to `fwUpdatePacket`. Both are purely local renames.

I leave the arithmetic, the masking with `0xFF`, the default `length` of 4 and the default little endian order exactly as they are, so callers are unaffected. Existing tests for both byte orders should still pass unchanged. One worth keeping pins down that bytes 0x01 0x02 with length 2 give 258 in big endian and 513 in little endian.